The counter runnable that animates the RAM-boost number uses vague names. Its field pointing at the activity is called `owner`, and its constructor argument is a bare `i`. The doc comment also names a `counter` field that no longer exists. Make the names and comment say what they hold, with no change in behaviour.

Today MainCounterRunnable holds a MainActivity in a field named `owner` and a target taken from a parameter named `i`. It loops while `ramBoostProgress` is at or below target. Each pass posts a ProgressTextUpdater to the activity's handler, sleeps 30 ms and increments the counter. The class comment still says `owner.counter`, but the loop actually reads `ramBoostProgress`. I am renaming the field to `activity` and the parameter to `freedMegs`, since it is probably the amount of RAM freed. I am also fixing the comment to name `ramBoostProgress`. I am not touching the loop, the sleep or the exception handling.

ProgressTextUpdater reaches through this field as `owner.owner.boostedRam` and `owner.owner.ramBoostProgress`, so it has to follow the new name. Its own `owner` field keeps its name, which is why it ends up reading `owner.activity...`. I should still search the project for any other use of the old field. Because this is a pure rename, a test only needs to show that the displayed value still climbs to the same final number as before.